The board coordinate type is being renamed from Square to PointKey across the checkers code. CheckersBoard, CandidateFinder and MoveValidator hand out and accept the new type. The reach helpers in ReachUtils still declare their lists, loop variables and return types with the old name, so they no longer line up with those APIs. ReachUtils needs to move to the new name so the project builds. Candidate lookup, validity filtering and attacked-index scanning must behave exactly as before.

ReachUtils wraps board queries in index-based helpers. The jump helper returns -1 when the two indices differ by 5 or less. Otherwise it asks CheckersBoard.jumpFromIndices for the middle coordinate and converts it with indexOf. getCandidates takes CandidateFinder.findDirect and falls back to findAlternate only when the direct list is empty. getCandidatesFor keeps the candidates that MoveValidator.isValidMoveAt accepts for context.getState(). The attacked-index scan walks all 32 indices, collects each jumped index once, and skips negatives and duplicates. None of that logic needs to change. The only problem is that every one of these spots names the coordinate type Square, while jumpFromIndices, indexOf and squaresWithState now use PointKey.

The fix is a straight type substitution in every declaration: the jump result, the return type of getCandidates, and the local lists and loop variables in both loops. Java has no type alias, and a Square subclass or a conversion layer would only add friction where CheckersBoard returns the new type directly. So I am not keeping any bridge. getCandidates is public, which means callers elsewhere that store its result as List<Square> must follow. CandidateFinder's findDirect and findAlternate probably need to return List<PointKey> too, and I still need to check that. MoveValidator.isValidMoveAt now takes CheckersBoardState, so I also need to check that ReachContext.getState() returns that type.

Tests should pin the unchanged behaviour. The jump helper must return -1 for nearby indices and the correct middle index for a real two-step diagonal. getCandidates must use the fallback only when the direct list is empty. The attacked-index list must contain no duplicates and no negative entries.